On the AA fee choice screen, the close, pay and gasless-send buttons use a different click wiring than the rest of the app. They should go through the app's shared click handling, so that taps here (for example, fast repeated taps) behave consistently with other screens.

Today setListeners in AAFeeChoiceFragment attaches handlers with the `click` extension on binding.close, binding.btSend and binding.btSendGasLess. Each handler sets an activity result and finishes: 502 for close, 500 with the selected quote for pay, 501 for gasless. I want these to go through the shared helper, `ff.a(view) { ... }`, which I take to be the project's common click entry point. The name is unclear, so I still need to check exactly what it wraps. The handler bodies stay the same, and only the registration changes.

Other listeners in this method, in the part between close and btSend, probably need the same check. Other screens may be moving to this helper as well. A test should confirm each button still returns its result code 502, 500 or 501 and finishes. It should also confirm the pay path still puts the selected quote in the intent under the ChoiceERC4337FeeQuoteInfo extra, and that a quick double tap does not misbehave.